The coroutine tasks that drive animations still take their animation spec as the project's own MotionSpec type. Everywhere else, Compose's standard animation spec type is used. These tasks should accept and pass along Compose's AnimationSpec directly, so callers can hand in ordinary Compose specs without wrapping or converting them, and the animation calls type-check consistently.

CoroutineTask2 takes a spec in its constructor and stores it in saved0. In create, variant 0 rebuilds the task by casting saved0 back to MotionSpec?. In the resumed branch it casts saved0 again to build the spec that goes with the MotionFrameBlock. The spec is really a Compose animation spec, and the related tasks are moving to androidx.compose.animation.core.AnimationSpec at the same time. So the MotionSpec type here is a leftover that would stop these tasks from fitting together. SuspendTask3 is also switching to AnimationSpec for its animateTo call, and SuspendAction is moving to AnimationSpec and Offset.

I'll import AnimationSpec and change the constructor parameter type. The two casts of saved0 have to change with it, because a stale MotionSpec cast would fail at runtime once callers pass real Compose specs. The nullability stays as it is, and MotionValue and MotionFlag are left alone. Any other places that construct CoroutineTask2 or read the spec probably need a look too. A test should check that a Compose spec passed to the constructor survives create for variant 0 and comes back unchanged, without a ClassCastException, when the task resumes.